In MainActivity's result handling for the SIP-number input screen, the local holding the returned value is named `extId`. It actually holds a SIP number read under `SIP_NUMBER_KEY`, so the name misleads readers. The name should say what the value is, and behaviour should stay the same.

When `onActivityResult` gets `RESULT_OK` for `INPUT_SIP_NUMBER_REQUEST_CODE`, it reads a string extra keyed by `InputSipNumberActivity.SIP_NUMBER_KEY` into a local called `extId`. If that string is non-empty, it wraps it in a one-element array and calls `inviteToChat`. The name `extId` hints at some extension or external identifier. Next to the `PICK_SIP_NUMBERS_REQUEST_CODE` branch, which plainly deals in SIP numbers, that is confusing. I am renaming it to `sipNumber` so it matches the key it is read from and the parallel branch.

This is a rename inside one case block. The local's scope covers the switch, but no other case uses that name, so nothing else in the method has to change. The empty-string guard and the `inviteToChat` call stay as they are. I am making the same kind of naming cleanup in `InCallActivity`, where `field` becomes `wakeLockLevel`. No new test is needed. Existing behaviour, where a non-empty SIP number triggers one invite and an empty one does not, should still hold.